The downloader activities name the same helper objects differently in each screen. An AdConfig is `preferenceManager` in one activity, `appPreferences` in another, and `prefs` or `preferences` elsewhere. The ExitAdDialog, BannerAdHelper and ProgressHelper fields have a similar spread of unrelated names (`adHelper`, `viewHelper`, `animator`, `loader`, `loadingView`). Reading or changing the ad and back-press logic across screens is harder than it needs to be, and names like `animator` or `preferenceManager` mislead readers about what the object is. I want each helper type to go by one consistent, descriptive field name in every activity, with behaviour left exactly as it is.

The Chingari screen currently holds four helpers under names that do not match their types. The AdConfig is `preferenceManager`, the ExitAdDialog is `adHelper`, the ProgressHelper is `loader`, and the BannerAdHelper is `viewHelper`. All four are public fields. They are read in onCreate, where the native ad gate checks the native banner flag and ad id, and in onBackPressed. They are also read in the static `handleAction(ChingariDownActivity activity)`, which reaches them through `activity.`. The Twitter, social option and list video screens show the same pattern with yet other names, so a reader must relearn the vocabulary on every screen even though the logic is nearly identical.

The names I am settling on follow the type: `adConfig`, `exitAdDialog`, `bannerHelper`, `progressHelper`. ListVideoActivity already uses `bannerHelper`, and TwitterDownActivity already uses `progressHelper`. Converging on names the code already has keeps the churn down. Other options would be to introduce a shared base field in BaseActivity or to pick names like `prefs`. A base field would change construction order and ownership, which is more than a rename. `prefs` keeps the misleading suggestion that AdConfig is plain preferences, when it really holds ad gating state and click counters.

This has to be a pure rename, so I am keeping every expression identical apart from the identifier. The equalsIgnoreCase checks against "0", "1" and "2" stay as they are. So does the order of `checkAndIncrementClicks(true)` before `isBackClickLimitReached()` in onBackPressed, and the `incrementBackClicks()` call in the else branch. In handleAction, the `getAfs2()` parse divided by 1000 for the counter text stays, and so does its reuse as the ChingariCountDownTimer duration. The 2000 ms postDelayed with ChingariDelayedAdRunnable stays, and the early return when `getFullList("qfull")` is null or empty stays too. Construction order in onCreate also stays the same: the banner helper first, then the config, the exit dialog and the progress helper.

The fields are public, so the rename reaches beyond this file. Helper classes such as ChingariDelayedAdRunnable, ChingariCountDownTimer, LayoutClickListener and ChingariFinishCallback take the activity. They probably read `activity.preferenceManager`, `activity.loader` or `activity.adHelper`, and each of them still needs a look and an update. The same goes for the companion classes of the other activities I am renaming. A missed reference will not compile, so the compiler catches those, with one exception. Any access by reflection or by string name would not be caught, and I want to search for the old names as strings before calling it done.

The same edit happens in TwitterDownActivity (`appPreferences`, `adManager`, `animator`), SocialOptionActivity (`prefs`, `viewEffects`, `dialogHelper`, `loadingView`, and `bannerAds`, which becomes `bannerAdLoader`), and ListVideoActivity (`preferences`). Other screens in the project probably carry their own variants. I mean to apply the same mapping wherever these four types appear as activity fields, so the convention actually holds across the app.

For verification, the main check is a clean build with no reference to the old names left. Behaviourally, a test should pin down that the flow is unchanged. Below the back-click limit, back only counts and finishes. At the limit with the lovin flag "0" and a non-empty qureka id, the exit dialog shows and the activity does not finish. handleAction with an empty full list runs performAction directly. Ad type "1" or "2" with an interstitial id shows the progress helper before the delayed runnable.